The in-app update flow misbehaves in several ways. The update-tip button and the "updating..." progress label are added to and removed from the scene by background threads instead of the engine's thread. The tip's pulse scales vertically by the horizontal factor. When the server sends no content length, the progress never reaches completion, so the install prompt never appears. A failed download leaves the updater stuck as "updating", so the user cannot retry. The version check goes over plain HTTP. An APK with no readable signatures is accepted as this app's package. All of this should be fixed.

The version check runs on a worker thread. It calls NetUtil.loadApp with an http address built from the package name and language. If the server's versionCode is higher, that same thread builds the newTips Button, positions it and calls layer.addChild, then starts a RepeatForever ScaleBy pulse on it. Later the progress thread creates a Label, adds it to the layer, and removes it when perc reaches 100. None of these scene mutations happen on the engine's thread. That is a race with rendering. My fix wraps the tip construction in Director.getInstance().runOnGLThread. I do the same for the label's addChild and removeChild. The label has to become final so the runnables can capture it. Building the Label off-thread and only marshalling the attach and detach keeps the change small. I am assuming runOnGLThread runs its runnables in order, so the add lands before the remove; that still needs a look.

While moving the pulse code I fix two other things. The ScaleBy call passes 1.2f*scale_x as its second factor, which is probably the vertical one, so the pulse stretches wrongly on screens that are not the design aspect. It should be scale_y. action1 also calls autoRelease twice. That over-releases it, and the later reverse and Sequence still reference it, so one call is enough.

The download opens urlConnection and connects it only to read getContentLength. It then calls FileUtils.copyURLToFile, which opens a second, separate request. That costs twice, and the length and the body can come from different responses. I will copy from urlConnection.getInputStream() with copyInputStreamToFile and disconnect afterwards. getContentLength can return -1 when the length is unknown. The progress check only excludes zero, so perc = currentLength*100/fileSize goes negative and never reaches 100. Then isUpdating never clears and the install step never runs. I will tighten the guard to fileSize>0. After the copy, if fileSize is still not positive, I set it from localFile.length(). The next progress pass then computes exactly 100 and proceeds to install.

If the copy fails with MalformedURLException or IOException, the code only prints the trace and isUpdating stays true. The updater then looks busy forever and a retry is refused. Both catch blocks will reset isUpdating to false. I should also check how the progress loop exits when isUpdating drops without a complete file. It probably ends on that flag, but I want to confirm it doesn't hang or try to install a partial file.

The server address moves to https; only the scheme changes, and the query string stays the same. In isPackageOfThisApp, an archive whose signatures field is null currently returns true, so an unsigned or unreadable file counts as this app. It should return false, just as it already does when the archive can't be parsed. This is not about gating anything clever. An archive we cannot compare against our own signatures is simply not a match.

Tests should cover these cases. A newer server version adds the tip from the GL thread, and the tip pulses with independent x and y factors. A download with no content length still reaches 100 and offers installation. A download that throws clears isUpdating so a second attempt starts. An APK without signatures is rejected by isPackageOfThisApp. The label should be attached and detached exactly once per update.